The Play or Park screen can get stuck or crash around its competition and member requests. When the server answers the competition request with a failure, the loading spinner never goes away and no message appears. The spinner is also shown on calls that send no request, so nothing ever hides it. If the user leaves the screen before a competition or member-info answer arrives, the late callback can crash the app. A competition with no start or end date makes the screen reload the whole list again and again. The screen should report server errors, keep its spinner in step with real requests, ignore late answers, and show such competitions by name with play disabled.

In getCompetitionInfo, the request is sent inside a conditional block, but the code that creates and shows progressDialog sits after that block. So every call shows the spinner, including calls where no request goes out and nothing will ever hide it. The comment says the dialog is hidden on success or in handleConnectionError. But onSuccess only handles competitionsInfo.isSuccess() being true. When the server returns an unsuccessful result, the dialog stays up and the user gets no feedback. I will move the create-and-show code inside the block that sends the request. I will also add an else branch that hides the dialog and shows competitionsInfo.getMessage() through GeneralUtils.showDialog with the error title and an OK button.

The callbacks run whenever the network answers, which may be after the fragment is detached. Then getActivity() is null, and getString or a dialog built on a null activity can throw. I will return early when getActivity() is null, at the top of the competition onSuccess and in both onError handlers. In the member-info onSuccess, I will put the check after progressDialog.hide() and the reset of isMemberInfoRequestRunning. That way the in-flight flag is still cleared when the result is dropped, and only the UI work is skipped. Other fragments probably need the same guard. FinderFragment and AddGameTagFragment get matching checks.

The play-button update has its own problem. When a competition's startDate or endDate is null or empty, it calls getCompetitionInfo(). That reload brings back the same data, hits the same competition again, and reloads again, showing the spinner every time. Re-fetching cannot supply a missing date, so a reload is the wrong response. Instead I will set the title to competitionsData.get(i).getCompetitionName() and disable play. The competition stays visible without being placed in time. Competitions that do have dates keep going through the existing parsing branch.

Tests should cover these cases. An unsuccessful competition answer must hide the spinner and show an error dialog with the server's message. A competition with an empty date must show its name with play disabled and must not send a second request. A request that fails after the user has left the screen must be ignored without a crash.